The abstract drawing hooks in RectPainter have names and parameter names that do not match what the concrete painters implement. The clipped copy hook, the rectangle hook that paintRect forwards to, and the shape hook all need renaming, and their parameters need to say what they actually carry, such as separate red, green and blue values. Subclasses must override these hooks by name, so the names need to agree across the project for it to build.

RectPainter declares three abstract hooks: blit for copying a source region to a destination, fillRect that paintRect calls directly, and drawShape with a filled flag and three ints named color, style and extra. The clipping paths call blit in two places. The first is the single-rectangle path, which shifts the source origin by the same amount the clip trimmed from the destination. The second is the tiled loop, which sets insideClip to true before each call and resets it after the loop. The concrete painters in other files treat these hooks differently from what the names suggest: the copy is a run, and the last three ints of the shape call are colour channels. So the base class contract misleads anyone writing a subclass.

I am renaming rather than adding adapter methods next to the old ones. Keeping both would leave two abstract entry points that every subclass has to satisfy and that could drift apart. The copy hook becomes drawRun, and both call sites move to it without any change to their clipped coordinates or the insideClip handling. The rectangle hook becomes drawLine with x1, y1, x2, y2 parameter names. The shape hook becomes drawFrame, taking red, green and blue. paintRect keeps its signature but forwards to drawLine, passing its width and height into the x2 and y2 slots. I still need to check that each implementation reads those two values the way paintRect passes them.

Every subclass and any outside caller of the old names has to be updated in the same change, or the project will not compile. A test should confirm two things. First, a clipped paintImage-style call reaches drawRun with the trimmed destination and the matching offset source origin. Second, paintRect's arguments arrive unchanged at drawLine.